Several TIQuerySql options give wrong numbers or fail when a query hits ESTs that are not fully curated. A hit missing from both the tissue table and the nulls table breaks the organism filter. Restricting to an organism and then asking for a dev-stage summary, a dev-stage count or a cancer report fails on the ESTs that the filter left uncurated. Counting "times expressed in" a broad category such as urogenital returns the count of whichever tissue happens to be listed first. These options should run to completion, count only what they were asked to count, and have tests that pin this down.

The test database has three queries. None of Q2's hits is unknown to both tables: E10 is in the null table only. So the paths that break on uncurated hits are never exercised. I want Q2 to also hit E11, an accession that is in neither table. That raises Q2's hit# from 3 to 4, its null count from 1 to 2, and its non-tumor count from 3 to 4. Those plain counts should follow without controversy once the code stops failing.

The first failure is in TissueSummary. When -organism is given and a hit falls through to the nulls table, it calls tinull.getOrganism(acno).equalsIgnoreCase(aOrganism). For E11 that lookup has nothing, so the call is made on null. A hit absent from the nulls table has no organism there, so it should not be excluded on organism grounds. I let a null organism pass and then rely on the existing null check of getCuratedTissue to keep it out of the curated set.

The second failure is in QueryTissueSummary. expressedInDevStage and devStageTimesExpressed loop to ests.size(), but devStages only holds nonNullHits entries. The existing comment already admits that an EST appended through addToEsts pushes the index past the array end. Bounding both loops by nonNullHits matches how the devStages array is filled. With the filter on Homo sapiens, Q3's mouse E7 should drop out. I expect "embryo,adult embryo,adult adult" as the summary and "3 1 3" for stage adult.

numExpressedIn has a quieter bug. It starts tinum at 0. When the hierarchy check accepts a category like urogenital that is not literally in the expressedIn list, no index matches and it returns timesExpressed()[0]. That is the count of an unrelated tissue. Adding the category to the list is not the fix, because the list reflects actual curated tissues. Instead I start at -1. When nothing matches, I count, over the first nonNullHits entries, the ESTs whose tissues contain the category, using the same contains helper. For Q1 that counts all four uterus/vagina ESTs rather than 3, so the urogenital expectation becomes "4 0 2". Exact matches keep going through timesExpressed, so "times expressed in (uterus)" stays "3 0 1".

The cancer report in TIQuerySql writes every EST in getEstDetails and calls getCuratedTissue().isCancer(). Under -organism, ESTs of other organisms are never curated, so that dereferences null. The report should list only what the filter kept, so I skip ESTs with no curated tissue when the organism option is on. I do not want to treat them as non-cancer '-'. That would put mouse E7 into a human-only report. Without -organism, the loop is unchanged.

The new test runs -organism Homo sapiens with -devSummary, -numDevStage adult and -cancerReport together. It checks the two dev-stage columns. It also checks that the cancer file ends with Q2 E6, then Q3 E1, E8 and E9, all '-'. That pins both that E7 is absent and that Q2's uncurated E10 and E11 do not appear. I also update the existing expectations in tableFormatsAndQuerySelection, the null-count test and the cancer-column test for the extra hit. The class comment needs to mention E11 as well.